Several generated view-binding classes, including the Prinevio card-info screen binding, look up child views through a project-local lookup helper. They also mark the optional parent of `inflate` with a nonstandard `@CanBeNull` annotation. Both should use the standard AndroidX view-binding lookup helper and the AndroidX nullability annotation. That way these bindings behave like every other view binding, and lint and Kotlin callers can read the nullability of `parent`. It also lets the local helper be retired. Runtime behaviour should stay the same: lookup order, first-missing-view reporting and root casts.

Right now `ActivityInfoTarjetaPrinevioBinding.inflate` takes its `ViewGroup parent` marked `@CanBeNull`. It always inflates with `attachToParent` false and then calls `parent.addView(root)` itself when asked. `bind` is a deep chain of nested null checks. Before each lookup it sets `id` to the view it is about to fetch, then calls `ViewLookup.findChildViewById(rootView, ...)` and casts the result. The first null ends the chain, so `id` names only the first missing view. The header and toolbar are fetched as plain views and wrapped with `HeaderBinding.bind` and `ToolbarBinding.bind`. The root is cast to `ConstraintLayout` and passed as both root and `rootLayout`.

The problem is not a crash. These classes depend on a helper and an annotation that only this project knows about. `@CanBeNull` is probably not one of the nullability annotations that Android lint and Kotlin interop recognise, so `parent` likely shows up as a platform type instead of a nullable one. The AndroidX view-binding artifact already supplies `ViewBindings.findChildViewById`, and the class already implements `androidx.viewbinding.ViewBinding`. Leaning on that library helper keeps these bindings in line with the standard form and removes one bespoke dependency.

I could keep `ViewLookup` and just fix the annotation, or rework `bind` to call `findViewById` on the root. Keeping `ViewLookup` leaves the duplication in place. Switching to `findViewById` could also match the root view itself, and it changes the shape of the code for no gain. The library helper returns null for a missing child, which is what every branch here already tests for, so it can stand in one call at a time. Before relying on that, I still need to check that `ViewLookup.findChildViewById` and the library version search children the same way. If they differ, some lookup could start or stop finding a view.

Everything else in `bind` should stay exactly as it is: the lookup order, the `id` bookkeeping, the point where the header and toolbar bindings run, and the `ConstraintLayout` cast of the root. A root of another type must still throw `ClassCastException`. The included bindings can still throw for their own missing children after earlier views were found. In `inflate`, `@Nullable` only documents `parent`. A null parent with `attachToParent` true still fails at `addView`, and I won't hide that.

The same swap has to happen in the other bindings. `ActivityMiPrinevioDetalleSorteoBeneficiosBinding` uses the same helper call inside a labelled `missingId` block. `WordleGameBinding` calls a differently named `ViewLookup.findChildById`, which moves to the same library method. Each file needs imports for `ViewBindings` and `androidx.annotation.Nullable`. I should confirm the module already depends on the AndroidX annotation artifact. Once every binding is converted, I'll search for any remaining `ViewLookup` or `@CanBeNull` uses before deciding whether the helper can be deleted.

Tests should pin the behaviour that must not move. Binding a fully populated layout should fill every field, with `rootLayout` being the same object as the root. Removing one view, and then two, should throw and report the earlier missing id. Calling `inflate` with `attachToParent` true should add the root to the supplied parent. A quick check that Kotlin sees `parent` as nullable would also confirm the annotation change took effect.